The feed's impression logging runs on a background handler thread. It reads `shownInfo`, `shownInfoChanged` and the list adapter's items while the main thread can clear, prepend or append items, remove the exchange-app entry, or reset `shownInfo` on resume. Because nothing coordinates the two threads, impression batches can read a list that is half updated. Items may be logged at the wrong position or with the wrong id, skipped, or logged twice, and the set itself can be corrupted. Impression stats and display records should always reflect a consistent view of the list.

The impression handler runs on its own Looper thread. When it gets a batch (msg.arg1 is the first visible position, msg.arg2 the count) and `shownInfoChanged` is set, it walks the visible positions. If `mAdAdapter` is present it maps each position through `getOriginalPosition`. It reads each item with `mFlowListAdapter.getItemData`, collects the ids into `tmpSet`, and reports any id not already in `shownInfo` to `Stats`, and also to `DisplayRecordManager` unless the item is an ad. Then it swaps `tmpSet` in for `shownInfo` and clears `shownInfoChanged`. None of this holds a lock. Meanwhile the main thread calls `clearAllItems`, `addItemForRefresh`, `addItemForLoadMore` and `removeNetEaseExchangeAppData`, and the resume path clears `shownInfo`, all at any moment.

The race explains the symptoms. `getItemData(pos)` can run after a clear but before the refresh items are prepended, so it returns null or a different item than the one on screen. `shownInfo` is a plain `HashSet`. The handler calls `contains` and then reassigns it, while resume calls `clear` on the same object, which is undefined behaviour for that set. The flag has a race of its own too. The handler resets `shownInfoChanged = false` right after the main thread sets it to true for newly added items, and the update is lost.

I'll use one monitor, the fragment instance, for all of this. Inside the handler that has to be written `FlowHomeFragment.this`, since `this` there is the anonymous Handler. The whole batch goes inside it: the walk, the swap of `shownInfo`, and the reset of `shownInfoChanged`. The batch then sees the list and the set as they were at a single moment, and a flag set by a mutation cannot be erased halfway through. A concurrent set would not do the same job, because what matters is that the adapter's contents and the set agree with each other, not that each is thread-safe by itself. Posting the logging to the main thread is another option, but it would defeat the reason the work was moved off it. A coarse lock is cheap here because a batch only covers the visible rows.

On the writing side I make `addItemForLoadMore` and `addItemForRefresh` synchronized methods, since they both set `shownInfoChanged` and change the items. Each `clearAllItems(false)` call gets wrapped in `synchronized`: the one in the cache-load path (where I need `FlowHomeFragment.this`, because it sits in an inner class) and the one in the refresh-task callback. The `removeNetEaseExchangeAppData` pair in the installed listener gets the same. In the resume path, the reset of `shownInfo` and `shownInfoChanged` moves into a block on `this`. The monitor is reentrant, so calling `addItemForRefresh` after a guarded clear on the same thread is fine. Clear and add are still two separate critical sections, though. The handler can run in the gap, see an empty list, and log nothing, and that is acceptable. `shownInfoChanged` is set again when the items are added, so the next batch picks them up.

The handler calls `DisplayRecordManager` and `Stats` while holding the lock, and I'll need to check that neither calls back into the fragment on the main thread and blocks. If one did, it could deadlock. `mFlowListAdapter` itself can also be changed from code that doesn't go through these paths, for example from the ad adapter's internal updates, and those are worth a check. The reporting logic stays exactly as it is: the ad branch still reports the raw list position and keeps ads out of `DisplayRecordManager`, and the plain branch reports `pos`.

A test should drive the handler with batches while another thread repeatedly clears and refills the adapter. It should assert that every reported id matches the item at the reported position at that moment, that no exception comes out of `shownInfo`, and that items added during a batch are still logged on the next batch, because `shownInfoChanged` is not lost.